In ExpirationTimerTask, the listener parameters of the constructor and of start() are named `ser`, which is unclear and hides their purpose. They should have descriptive names, like the timeout-task classes that are being renamed too, with no change in behaviour.

Right now the constructor takes `ExpiryListener ser` and stores it in `fallbackListener`. `start(int taskId, ExpiryListener ser)` stores it in the `listener` field together with `id` and `startTime`, then starts a thread. Since `ser` tells a reader nothing, I am renaming both parameters to `listener`, the same kind of naming cleanup being done in InfoScreenTimeoutTask and StatusScreenTimeoutTask.

The one pitfall is shadowing. In `start`, the new parameter name is the same as the `listener` field, so a bare `listener = listener` would assign the parameter to itself and leave the field unset. The assignment has to be `this.listener = listener`. In the constructor the target is `fallbackListener`, so the bare name there correctly means the parameter. A quick test should show that after `start` the task's `listener` field holds the argument passed in, and that `fallbackListener` still holds the constructor argument.